The verification-code popup binding, like several other binding classes, wires its close, resend and confirm clicks through callback types and a callback method with short, unclear names. The rest of the class already uses the standard data binding names. The click wiring should use the standard generated-callback listener names as well, so these bindings read consistently, compile against the standard callback class, and keep routing clicks as before.

Right now the class implements the interface android.databinding.b.a.a_2.a_3. It builds three a_2 instances in the constructor, with source id 1 for back/close, 2 for resend and 3 for confirm. It receives clicks through an override named a(int, View) that switches on that id. Everything else in the class already uses readable names such as ViewDataBinding, setRootTag and invalidateAll, so the callback wiring is the odd part out. The fix is to switch to the standard callback class, OnClickListener, with its nested Listener interface and its _internalCallbackOnClick method. The interface, the three constructor calls and the override name all have to change together. The override is marked @Override and is what the callback class invokes, so renaming only one of them either fails to compile or leaves clicks going nowhere.

I keep the source ids and the switch body exactly as they are, so the mapping of 1, 2 and 3 to the handler actions does not move. A click with no handler set still does nothing, and the handler is still read on each click. The same rename applies to the invite, quick-auth, publish-attitude, notice-file-item and other-group bindings, and probably to further implementers that still need a look. A test should click each of the three views and check the matching handler call. It should also check that a click before setHandler does not crash, and that a later setHandler takes effect without a rebind.